The mod element classes carry needless noise: explicit casts to Supplier of Biome or of EntityEntry on the lambdas handed to the element lists, an import that exists only for those casts, and self-qualified nested class names. Clean these up across the elements without changing any behaviour.

In MCreatorTechniumLands the biome lambda is cast to Supplier<Biome> before it goes into elements.biomes. That cast is the only use of the java.util.function.Supplier import. The ObjectHolder field and the lambda also spell out MCreatorTechniumLands.BiomeGenCustom, even though BiomeGenCustom is already nested in this class. The Battlecruiser element does the same cast on its entity lambda. The casts are probably redundant: if elements.biomes takes suppliers, the lambda's target type is inferred from the add call. I still need to check the list's declared type in Elementstech to be sure. Once the casts go, the import is unused.

The cleanup keeps the deferred construction described in the comment, so no biome exists until the list is consumed. The registry name "tech:techniumlands" and element id 34 stay the same. A test should pin down that the code still compiles and that the biome still registers and resolves into the holder field. While in Battlecruiser, I am also reworking comments that point at line numbers and naming the fall-damage parameters.